When a friend recalls a message, nothing happens on our side. The push with msgType 7 finds no handler, gets logged as unhandled, and the recalled message stays in the chat. Incoming voice messages (msgType 3) are stored like plain text, and their audio is never fetched, so they can't be played. Recalled messages should turn into a notice such as "X 撤回了一条消息" and the open chat should refresh. Received voice messages should be saved and then downloaded so they are playable.

Right now ResPshHandler keeps a static msgHandlers map from msgType to IMsgHandler. Types 1–4 and 161–165 all go to the shared textHandler. When a push has no entry, the handler logs "no handler for msgType …" and returns false. Type 7 has no entry, and a comment there marks it as pending. So a recall is dropped. Type 3 is saved as text and nothing triggers a download of the audio.

I'll keep the map-based dispatch and only register new handlers. It's the established extension point, next to MSG_TYPE_CLEAR and MSG_TYPE_ADD_GROUP_MEMBER. Type 7 gets a MSG_TYPE_PULL_BACK constant and a PullBackMessageHandler. Its content carries the mid of the recalled message. The handler looks that message up and rewrites it as msgType -10 with a "撤回了一条消息" notice. It then fires LOCAL_PULL_BACK_MSG with rid and mid so the chat page refreshes. The recall command itself is not stored, and the handler turns off the default chat notify and room update. If the target message isn't stored locally, it returns false and changes nothing.

For type 3 I'll subclass TextMessageHandler rather than copy it. VoiceMessageHandler saves the message the same way, then queues LOCAL_DOWNLOAD_VOICE_MSG with the mid. The matching local handlers and Action values need registering elsewhere. The stale comment in the null branch goes away.

Tests should check three things. A voice push ends up stored and triggers a download. A recall rewrites the stored message to -10 with the sender's name. A recall for an unknown mid doesn't crash and stores nothing.